The throttling sender thread can lose or mishandle values. A value set through updateValue from another thread while the loop is sending can be wiped out by the reset to the sentinel and never sent. Stopping the thread by clearing its running flag may also never be seen by the loop. Every value delivered after the last send should reach the connections, and shutdown should take effect reliably.

Right now run() loops while isRunning is true. On each pass it reads this.value, and if the value is above -99999 it sends this.value to every MobileConnection, then sets the field to the sentinel -999999. The field is read for the check and again for each connection and then written, and none of it is synchronized. Suppose updateValue runs on another thread between the send and the reset: the new value is overwritten and lost. It's also possible for the value sent to differ from the value that passed the check. isRunning is a plain boolean, so the loop may never see a write from another thread that stops it.

My fix is to make isRunning volatile. I'll also add a small synchronized helper that reads the value and resets it to the sentinel in one step, and make updateValue synchronized too. Then the loop works on a local copy and can send outside the lock, so slow network calls never block updateValue. Values at or below -99999 are still never sent. A test should check that a value updated during a send goes out on the next pass.